The supplementary line test still taps the old confirm-address and consent checkboxes on the delivery address screen. Those widgets now carry new IDs, so the lookups fail and the test breaks before it reaches the confirmation screen. The test should click the renamed controls so the flow is covered again.

The test fills in state, postcode and forward number. It then clicks cbSrConfirmAddress and cbSlConsent, taps layoutPay, and expects SupplementaryLineConfirmationActivity with the order details extra. The delivery address layout probably no longer defines those checkbox IDs. That means findViewById returns null and the !! throws before the pay step. The declaration checkbox is now deliveryDeclarationCheck and the privacy/consent one is deliveryPrivacyCheck. I'm changing only the two IDs and keeping the click order, so declaration comes first and privacy second, matching the old pairing. I'm not reworking the flow.

The SIM replacement test taps only the declaration checkbox and gets the same rename there. Other tests that open this address screen probably still use the old IDs and need a search. The test should still show that ticking both boxes and tapping pay leads to the confirmation activity with a parcelable order.